Phone numbers registered with the Airtel Niger service show no operator logo in the saved numbers list. The adapter only recognises the MTN, Expresso and Orange services. An Airtel number falls through with no icon. Users in Niger saving an Airtel number should see the Airtel logo on its row, like the other operators do.

In the adapter's bind code, the row's service icon is chosen by loading the Service for the phone number's register id and comparing its spid. It checks "mtn-ci", then Expresso's spid, then "orange", and each branch repeats the DAO load. When nothing matches, serviceId stays 0. The comment says that 0 is passed through unchanged to the placeholder. An Airtel Niger number therefore gets no logo. I'll add one more branch for the spid "airtel-ne" that maps to R.drawable.airtel. I'm keeping the existing chain rather than restructuring it into a single lookup, so the change stays narrow. That means up to four queries per row, and I'll update the comment to say so. A missing service or a null spid still throws, as the comment already notes.

An airtel drawable has to exist in the resources, and that probably needs a check. A test should save an Airtel Niger number and check that its row's icon is the airtel drawable. Rows for the other operators should keep their icons.